The parameters of the static loadImage helper in ImageRequestUtils carry an "m" prefix, which by convention marks instance fields. That misleads readers into treating them as fields. Rename them to plain parameter names so the helper reads clearly, with no change in behaviour.

Today loadImage takes mImageUrl and mCallback. It asks ImageManager.g().loadImage for the bitmap, always passing 2 as the second argument. If a cached bitmap comes straight back, it calls onLoadedInMainThread itself, because ImageManager gives no callback in that case. The logic is fine. The problem is only the naming: the "m" prefix belongs to member fields, and this is a static method with no fields involved, so the names suggest state that does not exist.

I'll rename the two parameters to imageUrl and callback and update their four uses inside the method body. Nothing else changes: the call into ImageManager, the constant 2, the null check and the comments stay as they are. Java callers pass arguments by position, so renaming parameters cannot affect them and no other file needs touching. No new test is needed beyond what already covers the cached and uncached paths.